The ThreadPool helpers go by single-letter names (h, m, j), so callers like the upgrade installer can't say which thread a block runs on without opening ThreadPool. In the installer this hides that the channel rewrite runs in the background and the install step and callback run on the UI thread. The calls and the comments that mention them should read self-explanatorily, with behaviour unchanged.

In CustomInstaller, rewriteChannel wraps resolveChannel, the chmod to 644 and ChannelUtils.writeChannel in ThreadPool.h. The caller that checks g_2.a then runs the install step and callback inside ThreadPool.m. The header comment names both helpers too. Elsewhere, m also posts UI work such as toasts, dialogs, swipe-refresh resets and Flutter method replies, and j is used for background work like updating the circle click time. I read h and j as "run in the background" and m as "run on the UI thread". I still need to confirm that h and j really do the same thing before both map to execute.

I'd rather rename the methods in ThreadPool than add descriptive aliases next to the old names. Aliases would leave two spellings for one action across the codebase. A rename means every caller has to change at once, including the Kotlin labelled returns like return@m, which become return@runOnUiThread, and any comments that name the helpers. Behaviour must not change, so the compiler and existing tests are the main check. A test could still assert that the installer's callback fires on the main looper and receives false on each failure path.